When a teacher is created with mentor points and the last row is left blank, the saved social duty string ends with a stray comma, such as "A,". It should list only the filled rows, comma-separated with no leading or trailing comma. Also, if the avatar changes while an earlier upload is still running, the earlier upload's URL ends up on the new avatar, so the wrong image can be saved.

The social duty loop skips blank points, but it decides whether to add a comma by checking `i != size - 1`, which is the row's position and not whether another non-blank point follows. Rows [A, ""] therefore give "A,". I will instead put the comma before each point whenever `socialDutyBuilder` already holds something. That handles blank rows anywhere, including several in a row or all blank (empty string). I considered trimming a trailing comma after the loop, but prefixing avoids the stray comma and needs no cleanup step. The comment above the loop has to be updated to match. A test should cover [A, B], [A, ""], ["", A] and all-blank rows.

In `upLoadHead`, `onHandleSuccess` writes the URL onto whatever `mHead` is when the response arrives. If the user picks another avatar while an upload is in flight, which probably replaces `mHead`, the new entry gets the old image's URL, and onSave prefers that URL. I will capture the entry in a final local and set the URL on that. Then a late response only changes the entry it belongs to, and onSave sees it only while that entry is still `mHead`. A test should swap `mHead` before the callback runs and check that the new entry's URL is unchanged.